Pattern identification drops data at the end of its lists. The last run of sorted ids is never turned into a pattern key. The last run of pattern keys is never checked against the frequency threshold. So the pattern that sorts last is always missing from the final result, even when it is frequent enough. It should be reported like any other.

In patternIdentify, the first loop walks the sorted wholeRecordList and adds an entry to identifiedList only when the next id differs from the current one. It collapses each run of equal ids that way. The final run has no "next" id, so it is never added. The counting loop over the re-sorted identifiedList has the same flaw. It puts a key into finalHmap and resets count only when a change is detected, so the trailing run's count is thrown away. The fix is to flush after each loop rather than reshape the loops.

After the first loop, if wholeRecordList is not empty, I add the pattern key for its last element, built with SearchIdPattern.getIdPatternKey with 0, the same way as the in-loop adds. After the counting loop, if identifiedList is not empty and count meets the effective threshold (1 when threshold is 1 or less, otherwise threshold), I put the last key into finalHmap with false. I need to check that count holds the trailing run's length when that loop exits, and that the effective threshold matches what the loop uses. Empty lists must stay empty. Tests should cover a single id, a list whose last id is unique, and a trailing run just below and exactly at the threshold.